The auto-login dialog can leave users stuck. With the fullauthm and autogestion flows nothing happens at all, and no login screen appears. In the bifurcador path, a response with no id_token, or a Salesforce line on the fanopenam flow, returns without dismissing the dialog or showing anything else. Each bifurcador call also starts a new network request queue. On top of that, the login button that gets disabled may never be re-enabled on schedule because the delay is computed against the wrong clock. Users should always land on the Salesforce login screen when auto-login cannot finish, and the button should come back after about a second.

Today the flow dispatch in the dialog handles "fullauthm" and "autogestion" with an empty branch. The only thing in it is a comment saying no autologin is started. So for those flows the dialog sits there and never calls showGetTokenSalesforceDialog, and the user sees nothing useful. The bifurcador success listener has the same kind of dead end. When the response has an id_token, only fullopenam, or fanopenam with a non-Salesforce line according to Utils.getIsSalesforceLine, proceeds to completion. Every other case falls out of the if without calling the listener or dismissing. When the response lacks "id_token" entirely, it also falls through silently. The comment even documents that behavior, which is exactly what I want to stop.

The fix for the dead ends is to route every unhandled outcome to the normal login screen. In the fullauthm/autogestion branch I call showGetTokenSalesforceDialog, mirroring the earlier branch that sets PREFERENCE_LOGOUT and does the same. In the bifurcador listener I add else branches for both the non-qualifying jwt case and the missing id_token case. Each one shows the Salesforce dialog and then dismisses this one, so two dialogs don't stack. I'll update the explanatory comment to match. The JSONException catch path I leave as it is; it tracks an analytics error, and its handling still needs a look separately.

Volley.newRequestQueue is called on every bifurcador attempt, and retries go through RetryListener. Each queue spins up its own dispatcher threads and cache, and nothing stops them, so repeated attempts leak threads. I'll keep one static RequestQueue, created lazily. Because it's static and outlives the dialog, it must be built from incomingContext.getApplicationContext() rather than the dialog's context. Otherwise it would hold an Activity. Creating it on demand rather than eagerly keeps the change local and avoids needing a context at class load.

The button re-enable uses handler.postAtTime with System.currentTimeMillis()+1000. Handler.postAtTime interprets its argument in the SystemClock.uptimeMillis() timebase, as the existing comment itself notes. Wall-clock millis are far larger than uptime, so that post effectively lands in the distant future and never fires. The postDelayed(r, 1000) fallback is what actually re-enables today. Switching to SystemClock.uptimeMillis()+1000 makes the postAtTime call correct, which needs the SystemClock import. Both posts then run r at roughly the same moment. I'll leave both in place, since r only re-enables the button and running it twice should be harmless, though that's worth confirming.

For tests, I want three things pinned down. Selecting fullauthm or autogestion should show the Salesforce dialog. A bifurcador response without id_token, or a fanopenam response with a Salesforce-line jwt, should show the Salesforce dialog and dismiss the current one. Fullopenam should still complete through the existing path. I'd also check that two consecutive bifurcador requests reuse the same queue, and that the disabled button becomes enabled again after about one second.